Group chat members' status is looked up before their user record and notification token have arrived, so the status step works with empty info. The status lookup should start only once both the user record read and the token read have answered, whether each succeeded or failed. Otherwise members can show wrong or missing details.

Right now loadUserInfo launches two coroutines on Dispatchers.IO. Each one only registers a single-value Firebase listener and then finishes. joinAll therefore returns as soon as both listeners are registered, not when they answer. The isCompleted check that follows is always true at that point, so fragment.getUserStatus(info) runs before info.userInfo and info.token are set. Waiting on the jobs more carefully would not help, because the jobs themselves never wait for the data. I could wrap each listener in a suspending callback, but that is a larger rewrite. The simpler route is to start the status lookup from the callbacks. I keep a local answers counter, and whichever callback brings it to 2 calls getUserStatus. Both onDataChange and onCancelled count, so a failed read still lets the lookup go ahead, as the old code intended.

The callbacks run on the main thread, so the counter needs no locking. The call after joinAll goes, since it is now redundant and premature. One case still needs a look. The doc says a member without a group model id gets no user record read, so only one answer would arrive and the counter would never reach 2. A test should check that getUserStatus sees the user info and token already filled in.